When a reply is sent in the question chat screen and the server cannot save it, the screen still adds a "sent" bubble and clears the input box. The user thinks the reply went through when it did not, and has to type it again. A failed save should leave no bubble, keep the typed text for a retry, and tell the user what went wrong.

Today `sendMessage` reads the text, inflates the `staff_send_message` bubble and builds `queryCondition` with `parent_id` and `description`. It then calls `basicDao.serviceInvoke` for `saveReply` and ignores what comes back. After that it adds the bubble and clears the field no matter what happened. The server failure is never checked, so the chat shows a reply that `loadInfomationFromServer` will probably never return. I plan to keep the result map. If it holds an `error_msg` key, I show that message in a Toast and return early, before the bubble is added or the field is cleared. I read the key from the map instead of relying on the `JSONException` catch, because a failed service call probably comes back as a map rather than an exception. I still need to check that `serviceInvoke` never returns null.

The test should reflect this. With the server down, the list test can also open the chat and type "已安排补发" into `editMessage`. After clicking `btn_send_message`, the thread must stay empty and the text must still be in the field. I will rename that test to fit its wider scope, and update the comment above the empty-input check to describe the new behaviour.